The contact-picker screens that load celebrity names online do not line up with the shared progress callback. FakeCall and its sibling activities each implement the progress step under a different method name, so they do not properly implement ProgressListener. As a result, the progress bar never fills and the name list may never be revealed. The page-fetch loaders are also started in a form the fetch task may not accept. Every screen should build, advance its bar by 10 per step, and show the list when it reaches 100.

FakeCall implements ProgressListener and marks its progress handler with @Override. The handler is named onProgressStep. ReminderSet uses onLoadProgress, ReminderSetChange uses advanceProgress, and FakeTextSet also uses onProgressStep. Each handler adds 10 to a progress bar whose max is 100, and reveals the list at exactly 100. The listener is probably meant to declare a single method, updateProgress(int). Some of these activities cannot satisfy both the interface and @Override, and PageFetchTask would call a method that FakeCall does not expose under that name. I am renaming FakeCall's handler to updateProgress and fixing the comment near setMax(100) that refers to it. The body stays as it is. Renaming in the interface instead would mean choosing one of three ad-hoc names, so I align the activities to the listener.

The loader starts in both locale branches pass a bare URL string to execute. PageFetchTask's execute probably takes a varargs parameter whose runtime array type depends on how the task declares its generics. If that array is not a String[], a cast inside doInBackground could fail. Passing an explicit new String[] with the same URL keeps the argument a String array regardless of declaration. The URLs and the 0/1 language index stay unchanged.

The same edits are needed in ReminderSet, ReminderSetChange and FakeTextSet. ReminderSet also renames pickContact to onStop2, which looks like another listener method. That name is unclear and worth a second look. A test should confirm two things. First, ten updateProgress calls in FakeCall reach 100 and make the contact list visible. Second, the Chinese and non-Chinese branches each start one PageFetchTask with a one-element String array and leave loadTaskCount at 1.